If a start command reaches the push service while a reconnect is still waiting out its backoff delay, two WebSocket connections get opened. One is opened straight away and another when the delayed reconnect fires. There should be exactly one socket, because duplicate connections waste resources and can deliver pushes twice.

When the socket closes, the service computes an exponential backoff delay, capped at 60000 ms, and posts this::connect on the main-looper handler. The comment says it is posted there so that onDestroy can cancel it. A start command that arrives during that window probably connects right away. Then the delayed runnable fires anyway and calls connect a second time, so a second socket is opened. I could remove the pending callback whenever a start command connects, but that couples two code paths. Making the delayed runnable check socket == null before it connects is simpler, and it also covers any other path that connects early. I am relying on socket being cleared on close, and that still needs a look.

The test closes the first connection and waits until a task is scheduled on the main looper. It enqueues two upgrades and issues startCommand, then expects one peer. It advances the looper by a second, the first backoff delay of 1000 ms, and asserts that no second peer shows up.